The members injectors for the ui screens, PedidoActivity among them, import MembersInjector, Provider, ProviderSource and ProviderAdapter from packages that differ from file to file and from Dagger's. Their create factories should use Dagger's own MembersInjector and provider types so that every screen is wired the same way.

Right now PedidoActivity_MembersInjector imports MembersInjector from inject, Provider from internal, ProviderSource from source and ProviderAdapter from adapter. Its create factory takes ProviderSource arguments and wraps each one with ProviderAdapter.adapt. The sibling injectors do the same thing through other package names (adapters, injection, injectors, providers, sources), and some of them call asProvider where this one calls adapt. Nothing about that spread looks intended, and it stops these classes from working as plain Dagger injectors.

I'll switch the imports to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. The create factory will take javax.inject.Provider parameters, written fully qualified so the name doesn't clash with the imported dagger.internal.Provider, and convert each one with Providers.asDaggerProvider before calling the constructor. That matches what the other ui injectors will do.

I'm not going to add a new adapter class. It would only keep the mismatch alive. Anything that still passes ProviderSource values into create has to move to javax providers, so every caller needs checking. A test should build the injector from javax providers and confirm that both the inherited data manager field and the presenter field get injected.